PlaneDetailUserEnterTask only ever gets built with kind 2, the user-enter case, yet its invoke still carries branches for kinds 0 and 1. Those branches cast to the limit-dialog and bubble-binder types and pull in their imports. The task should hold just the case that is used, keeping the unused ones set aside for reference rather than deleted outright.

Right now invoke switches on kind. Case 0 calls PlaneDetailActivity.onLimitDialogAddFriend with owner and payload cast to PlaneDetailActivity and LimitDialogParams. Case 1 casts owner to SyviDorBubbleBinder and calls its textConfig with a SyviDorBubbleItem. Any other kind falls to the default, where owner is the enter info and payload the view. Since the caller builds 2, only the default ever runs. The other two cases just tie this class to the LimitDialogParams and syvidor types.

I'm moving cases 0 and 1 into a separate class with the same fields and the same switch, and keeping that class out of the build. Deleting them outright would be the other option, but keeping them beside the task preserves how those kinds were wired. In the task, the switch keeps only the default branch, and the three imports go away. I'm rewriting the comment so it says the caller builds 2 and points to the new class. A test should build the task with kind 2 and check that the user-enter path still runs and returns as before. It is still worth checking that no caller passes 0 or 1, because those kinds would now go through the default casts.